When the first game in a session starts, a repaint can arrive before the next tick has built level 1's player. That frame should still show the main menu, not fail or draw a game with no player. The game tests must keep passing reliably alongside this.

Right now paintComponent in Core draws the menu only while menuMode is set. startGame probably clears menuMode at once, but level 1's player is created only on the next tick. A paint in that gap takes the game-drawing path with player still null. I'd rather draw the menu whenever player is null than build the player eagerly inside startGame, because that keeps the level setup where it is. A MenuTest case should pin this down. It calls startGame, paints into an image on the EDT before any tick, and checks that the centre pixel is MAIN_MENU. It ends the game in that same EDT call, before the check, and then waits for the menu cursor again.

That fallback has a knock-on effect on GameTest. A MAIN_MENU pixel no longer proves the menu's tick has run and given the keys back to the menu, since the frame can now come from the null-player fallback. So in newGame and in the death-to-menu test I'll also wait for level() == 0 before pressing Enter. Without that, the press could land before the menu is listening.